The stocktaking goods scan screen no longer builds. It refers to a scanner callback interface, a barcode-type enum and scanner methods whose names are unclear and do not match the ZXing scanning library the project uses. It also uses an office model, a date utility, session fields and goods/barcode helpers under names the rest of the app no longer has. The screen needs to line up with the library and the app's current classes so the module compiles again. Scanning, pausing, resuming, dark-environment hints and adding or updating counted goods must behave as they do now.

This activity holds a ZXingView and implements a callback interface named f_2.e_2. It configures the view with F(b_2.ALL, null), stops it with z(), restarts it with u() then y(), and tears it down with k(). Those short names are unclear. They don't correspond to anything I can call on the bingoogolapple ZXingView, and the sibling ScanActivity is being moved to QRCodeView.Delegate and BarcodeType from cn.bingoogolapple.qrcode.core at the same time. So the first job is to map each opaque call to the library's real API. The callbacks become onScanQRCodeSuccess, onScanQRCodeOpenCameraError and onCameraAmbientBrightnessChanged. setType replaces F. stopSpotAndHiddenRect replaces z. startCamera followed by startSpotAndShowRect replaces u/y, keeping the same order. onDestroy replaces k.

The other breakage is in app-side references. The activity imports model.OfficeInfo and util.DateUtil, reads systemConfig and appSettings off AppSession, and calls GoodsBarcodeUtils.computeScanNum and GoodsDatabase.findFirstGoodsByCode. StocktakingOperateActivity is being changed to hold its office as app.model.GoodsCategory and to import app.util.DateUtil. Because callers set the static officeInfo here before opening the screen, its type has to become GoodsCategory too, or those assignments probably won't type-check. ReceiveGoodsOperateActivity now reads serverSystemPara on the session, so isEnableStocktakingManageStore should come from there as well, and the scan config from settings. The barcode helpers I'll point at computeMatchScore and findGoods.

I'm keeping this a pure rename and retype. The tempting alternative is to wrap the scanner behind a small project-owned interface, since the old code already looked like it went through some indirection. That would add a layer ScanActivity isn't using, and the two scan screens would drift apart. Implementing QRCodeView.Delegate directly matches ScanActivity and keeps the library's lifecycle visible where it's used.

Behaviour must stay put, so I need to check each mapping rather than trust the names. computeMatchScore has to take the same arguments in the same order as computeScanNum: scan code, barCode, productCode, and so on, with the trailing boolean that is false for existing entries and true from addNewGoods. Its result also has to stay an absolute new total that replaces operateNum, not an increment. If it actually returns a score of some other kind, counts would silently go wrong, so I still need to read its body. findGoods must return the first matching PdaGoodsModal, or null for unknown codes, so the "商品库中没有找到该商品" dialog still fires. For the lifecycle, stopSpotAndHiddenRect need not leave the camera open, because resumeScanning calls startCamera before startSpotAndShowRect. Empty results in onScanQRCodeSuccess must still return before vibrateOnScan, and onScanQRCodeOpenCameraError stays empty. The darkness tip logic in onCameraAmbientBrightnessChanged is unchanged, including the contains check that stops the hint stacking.

Beyond this file, anything else that assigns StocktakingGoodsScanActivity.officeInfo needs a look, because it must now hand over a GoodsCategory. Any remaining reader of the old session field names will break the same way. The planScope and officeInfo null path that shows an error and calls finishPage(8) doesn't depend on the renamed types beyond the declaration.

A test should first confirm the module compiles. Then, on a device: scanning a code already in the list replaces its operateNum with the computed total, and scanning a new code adds an entry. An unknown code shows the dialog and doesn't resume until confirmed. The button text toggles between "点我开始扫描" and "正在扫描中...". Repeated dark callbacks add the flash hint only once, and it is removed when light returns.